Several test classes fill in the login page the same way: set the e-mail and password fields, then tap Login. Each class does this with its own copy of the code. That is the case in the sign-up, login, forgot-password and settings tests. The aim is one shared way to drive the login page from any test, so the steps stay consistent and later changes to the login form only need updating in one place.

In this sign-up test class there is a private static logIn(Login_page, email, password) helper. It types both fields and clicks loginButton. It then also waits until the page is finishing and asserts that the "email" entry in the "myApp" preferences matches the given address. LoginTest has its own instance logIn(email, password) bound to its login field. ForgotPasswordTest and SettingsTest write out the three steps by hand. I plan to move the typing-and-clicking part into a protected static logIn(Login_page, String, String) on AppTest, so every subclass uses the same code.

That creates a name clash here. The local helper does more than log in, because it also checks that login succeeded. If I kept the name logIn, it would hide the inherited method with different meaning. So I am renaming it to loggedIn. It will call the shared logIn and then keep its existing wait-for-finish and preferences assertion. The two sign-up call sites then switch to loggedIn.

I am not folding the success checks into the base helper. LoginTest's failed-login cases and the deleted-account case in SettingsTest expect the page to stay open after login. The remaining tests should behave exactly as they do now.